The test helper that starts a fresh server waits only until the update checker has a result. The test can then capture output before the plug-in has printed its update-check log line. Tests should start only once that line has appeared, so captured output is complete and stable.

When server is null, run creates a Server on root and loads the plug-in from target/classes. It then polls every 10 ms until UpdateChecker.get().getLastResult() is non-null. The result is probably set before the "[Airdrop]" log line reaches the console. So the wait can finish while that message is still pending. The message then lands in a later run's printed output, or is missing from the startup output that started holds, and tests comparing output become flaky.

I'll change the loop condition to wait on what actually matters: the captured printed stream containing "] [Airdrop] ". This ties readiness to the visible side effect rather than to internal state. The catch is that the loop never ends if the check prints nothing under that prefix, so I'll confirm every result path logs with it. I'll also update the doc comment to say the check logs its result. The existing tests should then show the update message consistently in the startup output.